The story reading screen does not compile. It calls the font loader, the tutorial overlay builder, Glide, the app bar offset listener and the list adapter through short names such as `f.a`, `.a()`, `.b()` and `c_2`, which those libraries' public APIs do not provide. It also depends on the Kotlin synthetic view import, which the build no longer supports. The screen should build against the real library APIs and behave as it does now: the share, font size and mode tutorial sequence, the story typeface, the cover image, the copy action tied to the app bar, and the home refresh flag.

Right now the activity resolves its views through `kotlinx.android.synthetic.main.activity_story_read.*` and reaches its libraries through calls whose meaning is unclear. The typeface comes from `f.a(this)`. Each of the three tutorials is a `d.a.a.a.b_2.a_2(this)` chain of `.a`, `.b` and `.c` calls, with callbacks that implement `d.a.a.a.b.a_2` and override `a()`. The app bar listener is `AppBarLayout.c_2`, and the adapter is refreshed with `.b()`. None of these resolve, so the file fails to compile before any behavior matters.

I can infer the intent of most calls from their arguments and from how the chains end. The tutorial chain takes a title string, a span, a target view, the same typeface twice, a dismiss type and a listener, then builds and shows. That maps onto `GuideView.Builder` with `setTitle`, `setContentSpan`, `setTargetView`, `setTitleTypeFace`, `setContentTypeFace`, `setDismissType(DismissType.anywhere)`, `setGuideListener`, `build()` and `show()`. The two bare calls after the title have unclear meaning, so I drop them. The callbacks become `GuideListener` with `onDismiss(view: View?)`, and the chain stays as it is: share leads to font size, font size leads to mode, and only `ModeTutorialCallback` sets `isTutorialDone2`. For the typeface I use `ResourcesCompat.getFont(this, R.font.story_font)`. That font resource still needs a check. `getFont` can return null, and both the collapsing toolbar setters and the guide builder have to accept that. The listener becomes `addOnOffsetChangedListener` with a two-argument lambda. The first argument is ignored, and the `abs(verticalOffset) <= 200` rule is unchanged. The adapter refresh becomes `notifyDataSetChanged()`.

Glide's `.d().c()` are unclear too. I load the picture straight into `iv_story_read` without them. This probably drops some transformation or cache option, so the cover image may render slightly differently. The try/catch around the load stays in place.

For views I could switch to view binding or to lateinit fields filled in `onCreate`. Either one means touching the build configuration or every call site. Private extension getters on `StoryRead` that call `findViewById` keep the names `fb_story_read`, `ab_story_read` and the rest, so the body of the activity reads the same. The cost is a lookup on every access, which is negligible for eight views. The getters are only valid after `setContentView`, which was already the case with the synthetic import.

Outside this file, `Home.setNeedsRefresh(...)` becomes a property assignment, `Home.needsRefresh = ...`. `Home` probably needs a settable companion property with that name, and I still have to confirm it. The other files that call libraries through such short names, such as the launch screen, the toast helper and the story adapter, need the same kind of translation so that the module compiles as a whole.

A test should pin down the behavior that is easy to lose in this kind of rewrite. Opening the screen sets `Home.needsRefresh` to false, and choosing the mode action sets it to true. On a first run, dismissing the share tutorial shows the font size one, then the mode one, and `isTutorialDone2` is stored only after the last step. The copy action follows the app bar offset against the 200 threshold. The story list ends up holding exactly the one item built from the intent's map. A Robolectric launch of this activity with a seeded `data` extra is probably enough to check the flags and the list.